Our view models each launch background work and notify the screen through differently named helpers (launchRequest, launchWrapped, launchEvent, sendEffect, emitEffect). Nothing distinguishes one-shot events the screen must consume exactly once, such as navigating to a result, from ordinary state effects like the loading spinner. We want one consistent way to launch work, with one-shot events kept separate so they are not confused or replayed.

In ExchangeProviderViewModel, the quote-selection branch starts work with launchEvent. It shows LoadingState(true) via emitEffect and then emits ResultSuccess(null, …) through that same emitEffect. The block's result goes to the success callback. Any failure, with ProviderException registered via withErrorType, goes to the error callback, which falls back to the already selected quote. SubmitEvent works the same way: it launches with launchEvent and uses emitEffect both for the spinner and for OpenResultEvent on success. Navigation results and the loading flag therefore travel through the same channel.

I'm switching the launcher call to launchCoroutine, which is the name used across the other view models. ResultSuccess and OpenResultEvent move to emitUiEvent, while LoadingState stays on emitEffect because it is state. The withErrorType, execute, prepare and scope.launch calls remain as they are. I still need to confirm that launchCoroutine keeps the error-type and execute semantics that launchEvent had.

Tests should check three things. A selected quote yields LoadingState(true) as an effect and ResultSuccess as a UI event. A ProviderException still produces ResultSuccess with the cached quote. SubmitEvent success delivers OpenResultEvent exactly once.